A SemanticAnnotation that has no image cannot report its semantic series, study or patient. Today getSemanticSeries, getSemanticStudy and getSemanticPatient always go through the first image. An annotation without images therefore fails with an exception, even when it carries its own series, study or patient. These three getters should still work for such an annotation. They should fall back to the annotation's own series, study or patient, and return null when there is none. That way, code that registers or queries annotations does not crash on annotations that are not tied to an image.

Right now all three getters assume the `images` list is non-null and non-empty, and their doc comments say so as a precondition. Each one reaches `images.get(0).getSeries()` and, for study and patient, walks further down to `getStudy()` and `getPatient()`. If the value is already the semantic subtype it is cast. Otherwise it is wrapped in a new SemanticSeries, SemanticStudy or SemanticPatient. An annotation without images hits an exception on `images.get(0)`. That happens even though Annotation itself probably exposes `getSeries()`, `getStudy()` and `getPatient()`, which are the natural source when there is no image. Something at that level, such as study-level notes, may already be set there, so the image chain is not the only place to look.

I'll add a small private `hasImages()` check that treats both a null list and an empty list as "no images". Each getter then picks its source from it: the first image's chain when there are images, and the annotation's own getter otherwise. I also need to handle a null result, because the annotation may have no own series, study or patient. Wrapping null in a semantic constructor would either throw or produce an empty shell. So when the value is null, the getter returns null, folded into the same branch as the instance-of cast. With images present, the behaviour stays the same: it still uses the first image and still wraps non-semantic values. I'm leaving the chain inside the image branch as it is. An image whose series has no study will still fail in getSemanticPatient, because that is outside what I'm changing. The doc comments need to describe the fallback and the possible null return. The file needs imports for Patient, Series and Study.

Callers that register annotations probably use these getters, and they now have to cope with a null return. That still needs a look. Tests should cover three cases. First, an annotation with an image returns the image's series, study and patient as before. Second, an annotation with a null or empty image list but its own series, study or patient returns those, wrapped where needed. Third, an annotation with neither returns null rather than throwing.